The node-property helper in UiHelpers is typed against the concrete ComposerImpl and drives it through single-letter methods such as Updater.b and composer.o(). Because it depends on the implementation class rather than the public Composer interface, it cannot take an arbitrary Composer, and it reads as opaque. The same retyping is happening in sibling helpers. The goal is for setNodeProperties to accept and use the public Composer API, with readable calls, while writing the four node values exactly as it does today. The layout intrinsic imports should also resolve the way the project now expects.

Today setNodeProperties takes five ComposerImpl arguments. It writes measurePolicy, density, layoutDirection and viewConfiguration through Updater.b, each against its own composer argument. It then calls composer.o() and returns an x0 wrapping updaterComposer. The comments record two invariants. All four writes happen before the node is closed. updaterComposer need not be the same object as composer. Other files are moving from ComposerImpl, or the unclear androidx.compose.runtime.d, to Composer, and from letter methods to named ones such as endReplaceableGroup, endNode and changed. This helper should follow suit so callers can pass any Composer.

I retype every composer parameter to Composer. Each write becomes Updater<Any?>(thatComposer).set(value, setter), and composer.o() becomes composer.endNode(). Judging by the sibling change, where e() maps to endNode, o() is probably that node-closing call here too. I should confirm that before relying on it. I keep the per-argument composers rather than collapsing them onto a single composer, since the comment says each value goes through its own composer. Merging them would change behaviour whenever callers pass different instances. Order is preserved: measure policy, density, layout direction, view configuration, then endNode, then the wrapper built from updaterComposer. The IntrinsicMinMax and IntrinsicWidthHeight imports become aliases of d.MinMax and d.WidthHeight. Their uses later in the file should keep compiling unchanged, but that still needs a look. The same goes for whether x0 has a constructor accepting Composer.

A test should use a recording Composer. It should check three things. Each of the four setters runs once, with its value and through the matching composer argument. endNode runs once, only after all four writes, and on composer rather than on the others. The returned wrapper holds updaterComposer even when it is a different object from composer. Callers of setNodeProperties still need checking to confirm they compile against the new parameter types.